On the live-streaming guide page, the user's agreement to the live service terms is recorded as soon as the agreement page is shown, before the user taps to accept. A user who backs out never sees the agreement again. It should be recorded only on the accepting tap.

In the bottom button's click handler, the first tap in guide mode, when agreementMode is true and hasAgreeVideoAgreement is false, loads the agreement URL and shows the loading state. That same branch also calls setHasAgreeVideoAgreement(true) and loginService.updateLoginData. So just viewing the agreement counts as accepting it. A user who presses back from the agreement page is treated as agreed on the next visit and skips straight to the live page.

My fix is to stop saving in the first branch and save in the else branch instead, but only when agreementMode is false. That is the tap on the "同意协议并开始使用" button. If the user had already agreed, nothing is rewritten. After this, navigation stays as it was, and the comment needs updating. The existing test should now check that the flag is false after the first tap and true after the second tap. A new test should back out from the agreement page, confirm the flag is still false, and check that the next visit shows the agreement again.